On the main screen, a single Back press currently quits the app at once, so a slip of the thumb drops the logged-in doctor out. Wanted: the first Back shows the toast "再按一次退出程序", and only a second Back leaves the app.

Today the session test relaunches a logged-in AppRunner, checks that MainActivity is current, and asserts that one back() finishes the app. That is the behaviour to replace. The main activity's back handling probably finishes immediately, so it needs a press-twice guard. The first press shows the toast "再按一次退出程序" and stays on screen. A later press leaves the app. Whether that second press must come within a time window is a choice for the activity code and still needs a look.

In the test, I do one back(), check the text of the latest toast through ShadowToast, and then assert that the second back() finishes the app. I keep the string exact, because the test fixes the user-visible wording. The rest of the test stays unchanged: the password change on the server still sends a fresh launch to LoginActivity. Other tests that press back on the main screen probably need the same second press.